Signing a document hands the signed signature XML back in a layout-specific in-memory stream type. The signature references and writer in the same package have moved to the shared support byte stream. The signing path in DocumentSignaturesWriter should use that same stream type. Signatures stay consistent, and nothing has to convert or cast between the two stream types.

Today signDocument asks SignaturePropertiesWriter.buildSignature for the signed XML and returns it as a MemoryDataStream. The caller rewinds it with seek(0L) so the parser reads from the start, then passes it to appendSignatureXml. XmlSignatureReference now computes its digest from a ByteStream2 and reads it with toByteArray instead of casting to IBlob. So buildSignature probably now returns ByteStream2 as well, and the old MemoryDataStream type no longer matches. I will check buildSignature's return type to be sure.

The least disruptive fix is to change the import and the two declared types to ByteStream2. Wrapping or copying into the old type would add an extra copy for no gain. The rewind still matters, so ByteStream2 must support seek with a long offset. appendSignatureXml must also accept it, and I still need to check its parameter type. A test should sign a document and confirm that the appended signature XML is parsed from position zero and is complete.